The view-capture helper that renders a view to a bitmap through the window is called `drawToBitmap2`. The trailing "2" tells callers nothing and reads like a leftover duplicate. It should carry a plain, descriptive name so the screenshot and share code in the evaluation screens reads clearly.

Today the Kotlin extension `View.drawToBitmap2(window, callback)` forwards to the static `ViewExtensionsKt.drawToBitmap2`. That static method checks its arguments and hands the resulting `Bitmap` to the callback. `ActivityEvaluationReport.hideLoading` uses it to capture `ui.screenShotView`, then writes and shares a JPEG on `Dispatchers.IO`. `ActivityEvaluationHistory.onHistoryCleared` uses it to capture the same kind of view and save the bitmap. The only problem is the name. I'll rename it to `drawToBitmap` and change nothing about its behaviour or signature.

The rename has to happen everywhere at once: the static method, the Kotlin wrapper that delegates to it, and both imports and call sites, or the build breaks. androidx core-ktx has its own `View.drawToBitmap`, but with a different parameter list. I still need to check that no file imports both, so the call resolves to our helper. No new test is needed beyond the project compiling and the share and save flows still producing an image.